The client factory in GridServiceClientUtil finds the constructor parameter types for ServiceConnector and MobiusContext by loading them by name at runtime. It caches them in mutable static fields that are filled lazily without synchronization. If either class is missing, the failure surfaces as a NoClassDefFoundError, which escapes the factory's MobiusException handling. Both types live in packages this code already depends on, so the runtime lookup is unnecessary. I want them referenced directly so that a missing type is caught when the code is compiled, and the shared static state goes away.

Right now createClient builds the parameter array for getConstructor by checking two package-level static fields, serviceConnectorClass and mobiusContextClass. When either is null, it fills it through loadClass. That helper calls Class.forName with a string built from pieces and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are shared by every instance and are written without any synchronization. The existing comment on the catch block already says the NoClassDefFoundError is an Error, not an Exception, so it slips past the handler that wraps failures in MobiusException.

The file already imports org.velbetix.common.MobiusContext, and ServiceConnector sits in org.velbetix.client.common alongside GridServiceClient and NetworkConnector, which are also imported. Nothing is gained by resolving these names through reflection. I'll add an import for ServiceConnector and set args[0] and args[1] to ServiceConnector.class and MobiusContext.class. With that, the two static fields and loadClass have no remaining purpose in this file, so I'll delete them. A missing type then fails at compile time and not on the first call. The per-instance clientConstructorCache stays as it is. It still caches only successful lookups, and its comment about per-factory resolution still holds.

loadClass and the two fields have package-level visibility, so another class in the same package could use them. I need to search the project for other callers before deleting them. The catch comment must also change, because the NoClassDefFoundError path no longer exists in this code. It should just say the handler covers ClassNotFoundException and NoSuchMethodException. The getConstructor comment about needing an exact (ServiceConnector, MobiusContext) signature is still correct.

For tests, I want to check that a client class with a public (ServiceConnector, MobiusContext) constructor is still resolved and instantiated. I also want to check that a client class without that constructor still leads to a MobiusException whose message starts with "Error resolving service ID." A third check is that a second createClient call on the same instance reuses the cached constructor.